The lens adjustment panel no longer builds against the current editor APIs. It still reads its presenter through `currentState`, pulls the op manager from `pageContext.editSession`, rolls back with `rollback()`, and syncs the lens cache from `pageContext.editModel`. These no longer match the page context and base view. The panel should compile again and keep working as before: cancel discards the pending lens edits, and done commits them and syncs the cache from the model that is actually rendered.

The panel casts its state to `CalvaVoTabPresenter` in two places. One is the update path, which returns early when `binding` is null. The other is `onClick`, which returns when no presenter is available. Both read `currentState`, but the base view now exposes the state as `state`. I'll read `this.state` instead. I want the explicit `this.` because the update method already has a local named `state`, the cast of its parameter `s`, and the bare name would pick that up. The nullable cast stays as it is, so both early-exit paths behave the same.

In the click handler, the cancel and done branches get the op manager from `pageContext.editSession`. It now lives on `pageContext.prjFileModel`, and the `OpManager2` undo call that was `rollback()` is now `revertStack()`. The commit on done keeps its arguments (2131888610, null, null). The lens cache should sync from `pageContext.renderModel` rather than `editModel`. That also matches the later `modelProvider.get().renderModel.lensId` read. The presenter accessor has other call sites, and those probably need the same rename, which I still need to check. A test should cover three things. Cancel should revert the op stack and hide the presenter. Done should commit the op stack once and sync the cache with the render model. A click when the state is null should do nothing.